The click handler that opens the image browser from the review screen builds an array of image paths and then never uses it. The browser only receives the ImageItem list itself. This dead code misleads readers and should be removed, along with similar leftovers in the write-review and photo-upload code.

In ReviewImageClickListener, onItemClick allocates a String array sized to activity.selectedImages and fills it with each item's sourcePath. A comment then admits the browser gets the list as a Serializable under "IMAGELIST", not that array. The array is never read, so it costs a loop and a cast and suggests to readers that paths are being passed. I'll drop the loop and the apologetic comment. The "IMAGELIST", "IMAGEINDEX" and "COMEFORM" extras stay exactly as they are, so ImageBrowserActivity sees the same intent.

PhotoItemClickListener builds the same unused urls array, so it goes too. While there, I'm tidying related leftovers: the redundant ImageItem cast in WriteReviewHandler, some pointless temporaries, and misleading names like hasSelectedImage, which really checks for locked, still-uploading items. A test only needs to confirm the browser intent still carries the same list and index.